The WebView client callbacks in NetActivity use meaningless parameter names such as `s` and `bitmap`, which makes the code hard to read. Other WebView clients in the project have the same problem. Each callback parameter should be named for what it holds, with no change in behavior.

NetActivity's inner WebView client overrides `onPageFinished` and `onPageStarted`. Right now `onPageFinished` calls its URL parameter `s`. `onPageStarted` already has `url`, but its third parameter is `bitmap`, not what it stands for. These names don't say what the values are. Because `onPageStarted` branches on `url.startsWith("weixin")` and hands the URL to `activity.handleUrl`, the signatures should read clearly. I'm renaming `s` to `url` and `bitmap` to `favicon`, the names the WebViewClient API uses. Each rename also has to reach the matching `super` call.

The same cleanup goes into the dialog's WebView and Chrome clients and the feedback client, so names stay the same across classes. That is better than a one-off fix. This is purely a rename. The `weixinOpened` guard, the logging and the super delegation stay exactly as they are, so a test only needs to confirm the code compiles and the weixin redirect handling still works.